Every raw database call in our DAOs and content provider is wrapped in a type check that would send the call through New Relic's SQLite instrumentation if the handle were a platform Android SQLiteDatabase, and otherwise calls the handle directly. Our handles are SQLCipher databases, so the instrumented path probably never runs. The doubled call sites hide the real query logic and keep a New Relic import in files that gain nothing from it. I want these data access classes to call the SQLCipher database directly, with no New Relic reference, and to behave exactly as they do today.

In PatientDao, every place that touches the database runs the same split. The `SQLiteDatabase` handle, which is `net.zetetic.database.sqlcipher.SQLiteDatabase`, is cast to `Object` and tested with `instanceof android.database.sqlite.SQLiteDatabase`. If the test passes, the call goes to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery` with a second cast. If it fails, the call goes straight to `db.execSQL` or `db.rawQuery`. This covers the two insert or refresh statements that catch `net.zetetic.database.d`, the two `COUNT(*)` existence checks on `TABLE_PATIENT` and `VIEW_INPATIENT_WITH_SITE_SETTING`, the query that binds full name and user name, the record count query, the two methods that return a cursor, and the update that binds `updatedDate` and `patientId`.

The cast through `Object` is there only because the compiler would reject a direct `instanceof` between two unrelated types. The comment in BillDao2 says this plainly: the SQLCipher handle is not a subtype of the platform class, so for a SQLCipher database the test is false and the direct call runs. Every handle here comes from `AppBridge.openReadableDb()` or a local SQLCipher-typed `db`, so the instrumented branch is probably dead code in practice. The only thing it adds is the New Relic import, along with a class comment describing behaviour that never happens.

I am deleting the branch instead of trying to get instrumentation to work, because `SQLiteInstrumentation` only accepts the platform type. I cannot hand it a SQLCipher handle without some adapter, and that is a larger and separate decision. Keeping the check "just in case" means carrying an unreachable path that reviewers have to reason about at every call site. Since the else branch is what runs today, replacing each split with that call keeps behaviour the same. I also reword the class comment so it describes only the tables and the view.

Some details need care as I collapse each site. The `sql2` locals that existed only to feed both branches can go, and `sql.toString()` can be passed inline. In the method that already receives `sql2` and `args` from earlier code, I keep those names. The `selectionArgs` order comment for Name, MD, ORDERED_BY_ID and PERFORMED_BY stays as it is, because the binding order does not change. The update keeps the `execSQL(sql, bindArgs)` overload, so the arguments are still bound and not concatenated. The try/catch blocks, the cursor null checks and the `moveToFirst` logic all stay in place.

The same pattern appears in the content provider, in BillDao2, where it also wraps `update` and `query`, in PatientHighRiskFlagDao, and probably in other classes too. Each of those needs the same collapse and the import removed, and in the provider the `loIsInstrumented` flag goes away. Once no class references New Relic's SQLite wrapper, it still needs a look whether the agent is used anywhere else in the app or can come out of the build. I am leaving that question open here.

A test should confirm that nothing changes against a real SQLCipher database. The existence checks should still return true only when the count is above zero. The record count should match the rows inserted. The name-based query should bind its four arguments in the same order. The patient update should set the sync status and date for the given id. A compile-level check that no data class imports `SQLiteInstrumentation` would keep the wrapper from creeping back in.